The sign-in screen's activity class is called `gtrs`. The name says nothing about what the class is, so every listener that calls into it is hard to read and maintain. Callers should refer to the class by a name that reflects its role as the sign-in activity.

GameEditorActionHandler handles the name field's editor action by delegating to the static gtrs.onNameEditorAction with its constraintLayout, the TextView, the action id and the KeyEvent, and then returns false. SwallowTouchListener and UpdateRequiredListener also reach into gtrs, for touch swallowing and for opening the Play Store. UpdateRequiredListener even holds a gtrs field and calls setResult and finish on it, so the class is clearly the sign-in activity. I'm giving it a descriptive name, SignInActivity, rather than leaving it alone and adding comments, because every call site benefits directly.

In this handler I only change the import and the static call. onNameEditorAction keeps its name and signature, and the handler still returns false. Other callers change too. consumeTouch becomes swallowTouch and openPlayStore becomes openPlayStorePage, so the class itself and any manifest entry probably need the same rename. There is no behaviour change, so a build that compiles and a sign-in flow that still responds to the editor action is the main check.